The home details screens are not wired up correctly. The templated property details fragment never gets its build info, and the native home details fragment never gets the id of the property tag sheet it needs for saving and tagging homes. The details page should work end to end: opening a home from the Search list should show its details page, and the native screen should be able to open its tag sheet.

The hand-written HomeDetailsBindings class does member injection for each details fragment by calling the generated _MembersInjector helpers. For TemplatedPropertyDetailsFragment it injects the application, the cookie manager and the installation id provider, but not build info. For NativeHomeDetailsFragment it injects analytics, the note API and build info, but not the property tag sheet fragment id. Both fragments probably now declare these as injected fields, and an injected lateinit field that nobody sets fails at first use. So every injector call a fragment expects has to be made here.

Build info is easy. The class already holds a buildInfo provider, since the native fragment uses it, so the templated fragment can take buildInfo.get() as well. The tag sheet id is harder because the class has no provider for it. It comes from SaveHomesSingletonModule. I could add a constructor parameter and thread it through every place that builds HomeDetailsBindings. The simpler route is to create the module and call providePropertyTagSheetFragmentId() inline. That is fine if the method is pure and only returns a constant id, which still needs a look. The new import also has to be added.

The Robolectric activity test is the check. A home card from the Search list should open HomeDetailsActivity and finish loading the templated page without a crash from an uninitialized field. A home the server fails to look up should get no details page.